In free-talk mode, phone audio that is held back while BLE recording runs gets lost or arrives out of order once BLE recording stops. Blocks still waiting in the cache at that point should be sent to the recognizer, in order, before the new phone audio, in both offline and online modes. Separately, leaving the mode should not fail when a connected device is not a W4 Pro.

Right now, while BLE recording is active, phone audio blocks go into phoneAudioCache and are released with a delay of up to 32 blocks, per the existing comment. Once bleRecordStop is true, the offline branch writes each new block straight to the channel through writeAudioToChannel. The online branch mixes the block with silence and passes it to SpeechManager.pushData. Neither branch looks at the cache, so whatever is still queued when recording stops stays there. It is either dropped or sent late, after newer audio. My fix drains the cache in order at the top of the bleRecordStop branch, then handles the current block. In offline mode the cached blocks are written as they are. In online mode each one is mixed with an equal-length silent ShortArray, which matches how the current block is treated. I am draining on every call, not adding a one-time flush hook, because the loop costs nothing once the cache is empty and it needs no extra state. A test should check that cached blocks come out before the new block and in FIFO order, in both modes.

Separately, exitMode casts every connected device to W4ProBleDevice. Any other device type throws ClassCastException there. I am switching to filterIsInstance so that only W4 Pro devices get stopMode called and any others are skipped. Whether other device types need their own stop call still needs a look.